When automatic replies are on, the notice in settings reads badly. For a single account it shows a stray " + " before the address ("Automatic replies are ON for  + ada@example.com"). With several accounts the addresses run together with both commas and pluses. The notice should read cleanly, e.g. "Automatic replies are ON for ada@example.com", with accounts separated only by " + ". The notice appears in settings and in the identity switcher, and tapping it in either place should open the automatic replies page. Nothing currently checks either of these, so they can break without anyone noticing.

In `SettingsFragment` the auto-reply text is built with `autoReplyUsers.joinToString { " + " + it.contact.emailAddress }`. The transform prepends " + " to every address, and `joinToString` still adds its default ", " separator between items. One user gives a leading " + ". Two users give something like " + a, + b". The intent is clearly " + " between addresses, so the right fix is to pass it as the separator, `joinToString(" + ") { it.contact.emailAddress }`. Trimming or dropping the first prefix would keep the wrong default separator and be harder to read.

I also want a test that covers the whole feature, not just the string. It sets `user.autoResponder = true` and adds a second account, so tapping the Imbox avatar opens the identity switcher rather than settings. It waits for the Imbox and the session identity, then taps the avatar. In the switcher it finds the text "Automatic replies are ON for Ada" and clicks its parent. I'm assuming the row is the parent of that text, which is worth confirming. That tap should land on a `WebFragment` at `/my/auto_responders`. The switcher labels the row by name, while settings uses the email address, so the test checks both forms.

Next the test navigates to `/native/settings`, clicks the row "Automatic replies are ON for ada@example.com", and expects the same page. This exact text only matches once the separator is fixed. Last, it loads the page the way the WebView would, with cookies, and checks its content. That needs the test server to serve that page, which probably means changes elsewhere in the test setup.